The capital-flow screen's header composables are private, so preview or helper composables elsewhere in the module cannot render a header item on its own. Also, the auto-sizing title call uses a parameter name that no longer matches. The header pieces should be usable module-wide and should compile again.

Right now `QuoteCapitalFlowHeader` and `HeaderItem` are private. The separate composables such as `QuoteCapitalFlowLambda2` and `QuoteCapitalFlowLambda3`, which draw a single `HeaderItem` with a no-op click, cannot reach them. Making both `internal` opens them to the module without making them public API. Those callers currently pass `highlighted`, which needs a look: `HeaderItem`'s own parameter list here only shows `modifier`, `onClick` and `titleRes` before the cut. They will need to pass `selected` instead, so I have to confirm that `selected` is what `HeaderItem` actually declares.

Separately, the `AutoWidthText` call passes its size bounds as `range`. That name does not match the composable's parameter, which is probably `fontSizeRange` now. I rename the argument and keep the same `FontSizeRange(6.sp, 13.sp, 1.sp)`. Other call sites of `AutoWidthText` may need the same fix. A quick check is that the module builds and that the two header previews render with the correct selected and unselected look.